The doctor-side UI tests each build their own tiny hospital tree by hand: one Beijing province, city, area, hospital and two departments. That data is invented for the tests, so a test can forget to seed it, and the tests never touch the data the fake backend is meant to serve. I want these tests to pick from the backend's standard reference data, the same hospital and department lists every screen sees. Their assertions should then check the real names that appear first in those lists.

Right now the doctor test base offers a helper, seedHospital, that puts 北京协和医院 and the departments 心内科 and 神经内科 into the store. Each test that opens the hospital picker calls it first. pickHospital then takes the first entry at each of the four picker levels, and pick(0) or pick(1) chooses a department. The assertions in this profile test, and in the work-experience test, use those hand-seeded names. MyCenterActivityTest patches the logged-in user's appPresentation for the same kind of reason.

My plan is for the backend store to probably already hold a baseline dataset at startup. If it does, I can delete the helper and the calls to it, and each assertion follows whatever that data lists first. In this test, picking the first hospital should show 郑州大学第一附属医院, and pick(0) in the department list should show 心血管内科. The saved subjectRoomName must match, and the FamousDoctorActivity header must read "郑州大学第一附属医院   心血管内科". In the work-experience test, pick(1) should give 普通外科. Its seeded record also needs consistent ids, H1001 and S01, so it matches the baseline rows. I could keep the helper and just change its strings, but that would still duplicate data the backend owns.

The ordering risk is the main edge case. These tests rely on the first hospital and the first two departments, so the baseline order has to stay stable. I still need to check how the store loads that order. The job title checks (主任医师, 副主任医师) and the speciality text stay as they are.